The pager that shows neighbouring pages outside its own bounds has no per-page transform hook that fits its layout, so the "guess you like" carousel cannot scale and fade pages by their distance from the centre. The side pages also need to stack in a predictable order where they overlap. The wanted outcome is a pager that applies a per-page transform on every scroll step, measured against its padded content width, and draws its pages in the order they sit on the strip, optionally reversed.

Today the pager only adds tap handling on top of ViewPager. The scale transformer implements ViewPager.PageTransformer. I want this pager to own the transform step instead. It will have its own small PageTransformer interface that takes a page and a float position, with 0 at the centre, -1 one page left and 1 one page right. A setter will store the transformer and a reverse flag. It will also turn on custom child drawing order only when a transformer is set.

I will override onPageScrolled, call super, and then compute each non-decor child's position myself. The formula is (child left − scrollX − paddingLeft) divided by the width minus both paddings. Using the padded width matters for a clipped pager whose side pages live in the padding. If I normalised by the full width, a neighbour would not land at ±1. When the width is not yet positive, or there is no transformer, I return early. That skips the divide by zero before layout. Decor views are skipped via LayoutParams.isDecor. The ScalePageTransformer then needs to implement the new interface. Any other caller of the old setter probably still needs a look.

For drawing order I will override getChildDrawingOrder. It sorts child indices by getLeft(), so pages draw in strip order no matter when they were added. When reverseDrawingOrder is set, the index is mirrored. The sort runs on every call, so it is quadratic-ish per frame. With the few pages a pager keeps it is acceptable, and simpler than caching and invalidating an order. A test should pin down three things. The centred page gets position 0 and its neighbours ±1 with padding present. Decor children are never transformed. The drawing order follows left edges, forward or reversed.